When someone shares a product, the listener loads the product image as a bitmap and hands it to the share target with the description. It does this by building the request by hand: it writes straight into unclearly named fields and constructs decoder objects one by one. This is hard to read and easy to break if the image library changes. I want it to use the image library's normal public request API, like other image loads in the app, and keep the same behaviour: the full-colour bitmap, full disk caching, and the same share target.

Today the listener gets a request builder from f.f.a.h_2.h(activity) for a String model. It sets fields named k and m on it and turns it into a bitmap request with p(). Then it puts PREFER_ARGB_8888 into field C and builds a stream decoder and a file-descriptor decoder from the downsampler and bitmap pool. It sets both on the request, also wraps them into a cache decoder and an image-video decoder, writes those into a load provider only if that provider is non-null, sets the disk cache strategy field x to ALL, and finally calls c(...) with a ShareBitmapTarget. The whole chain rebuilds what the library's builder methods do for a single format change. Hard-coded field names like C, D and x are the reason it is fragile.

I'll replace it with one fluent chain: Glide.with(activity).load(imgUrl).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL).into(the same ShareBitmapTarget). format() rebuilds the decoders itself, so there's no need to wire the downsampler and pool myself or guard the load provider. The meaning of the old request.m = true flag is unclear. The new chain sets nothing for it explicitly, so I still need to check that nothing depends on it. The item, itemDescription with its empty-string fallback, and the else branch stay as they are. The three library imports are needed. Other files are moving the same way, for example the Theme7 list adapter's image load, so this matches them.

A test should check that sharing a product with an image URL delivers a bitmap to ShareBitmapTarget along with the description. It should also check that the request decodes as ARGB_8888 and caches with strategy ALL, and that a product with a null description still shares with an empty string.